The data-binding mapper for the welcoming feature is fragile and hard to maintain. It hardcodes numeric layout ids, relies on an unclear helper for map entries and error messages, and builds five of its eight bindings by hand. That hand-built code reaches into binding internals that do not line up with the binding classes, and some of its slot casts disagree with their view-id tables. Every welcoming layout should inflate into its correct binding without casting errors. Layout ids should be referenced by resource name, and a wrong tag should still produce a readable error.

Today the mapper does two jobs. It registers the eight welcoming layouts in layoutIds and layoutCases using literal integers such as 2131558436, and it fills the tag map through a_2.t, an unclear helper from a compose semantics package. Then, in getDataBinder, it builds most bindings itself. Cases 3, 6 and 7 already delegate to a binding constructor that takes the view and the component. Cases 1, 2, 4, 5 and 8 instead call ViewDataBinding.mapBindings with a slot count of 3, 9, 1, 6 and 9, cast each slot, and call a multi-argument constructor. After that they set dirtyFlags to -1, clear tags, call setRootTag and call invalidateAll. The error branches build their message through a_2.k.

That inline construction is where things go wrong. It reads fields such as viewsWithIds, dirtyFlags and contentLayout on the Impl classes. The Impl classes I have to work with name them sViewsWithIds, mDirtyFlags and questionLayout. The casts also disagree with the id tables. For fragment_welcoming, the table puts preLoadedLogoImage, titleText and logoImage in slots 6 to 8, while the mapper casts those slots as ConstraintLayout, ConstraintLayout and FrameLayout. For step two, the table puts prevArrow at slot 4, while the mapper casts slot 4 as a Guideline and slot 5 as an image. A mismatch like that probably ends in a ClassCastException at inflation. Keeping the slot layout in two places is what lets it drift.

So I want each binding to own its construction. For each of the five hand-built cases I add a public constructor taking the root view and the component. It calls mapBindings with its own sViewsWithIds and slot count, then chains to a private constructor. The private constructor casts the slots, sets mDirtyFlags, clears the tags, sets the root tag and invalidates. The mapper then shrinks to the same one-liner that cases 3, 6 and 7 already use. I could instead patch the field names and casts in place inside the mapper. That would keep the duplication that caused the drift, so I'd rather not. I also switch the ids in both maps to R.layout references. In the step-two-start table I replace the literal view ids with R.id names, so nothing depends on numbers that shift between builds.

Alongside that I correct the id tables so each slot matches its cast. In fragment_welcoming, slots 6 and 7 become the two inner layouts and slot 8 the container. In step two, upperPagerGuide takes slot 4 and prevArrow slot 5, matching the Guideline and image casts. The error messages become plain concatenation with the same wording and the received tag appended. That lets me drop the a_2 import, along with the widget, ConstraintLayout, Guideline, ViewPager2 and WelcomingButton imports the mapper no longer touches.

Some edge cases need care. Step one keeps only the root, so its mapBindings call needs a single slot and no id table. I still need to check that its binding class gets a matching view-and-component constructor. The slot counts must stay exactly as they are now, since each index read must stay below the count. For the cell binding, slot 0 is the root and is kept as questionLayout, so its tag is cleared through that field. Slots that no field keeps, such as the guides and the content layout in step-two-start, still have to be mapped, or the later indices shift.

A test should inflate each of the eight layouts through the mapper and assert that the right Impl type comes back with no cast failure. It should also check that the bound fields are non-null and that the root tag is set. Passing a view whose tag belongs to another layout should still throw IllegalArgumentException with the "The tag for … is invalid. Received: " text followed by the tag. Finally, a lookup of each "layout/…_0" key should return the matching R.layout id.